The action button's stroke color goes through an app-specific color-to-ColorStateList helper, even though the data binding library already ships an equivalent converter. We want this binding to use the library's standard conversion so the app no longer needs its own helper for this.

This is a generated-style binding class. When the link item changes (the dirty-flags check on 0x3L), it does three things: it sets the single-click listener, sets the text through TextViewBindingAdapter, and sets the MaterialButton's stroke color from strokeColorColor. For that last step it calls ColorBindingAdapter.toColorStateList from the app.adapters package. androidx.databinding.adapters.Converters.convertColorToColorStateList already turns an int color into a ColorStateList. So the app's converter duplicates it, and I want to switch this call over and drop the app.adapters import.

I'll use the fully qualified Converters reference, in the same form data binding produces, rather than adding an import. The behaviour should match as long as the app helper was a plain ColorStateList.valueOf on the int, which I still need to confirm. Other binding classes probably reference ColorBindingAdapter too and need the same switch before that class can be removed. A check should confirm the button's stroke color still equals the item's color after binding.